When the screen resizes, the banner ad stays where it was instead of moving to the bottom centre of the new screen size. Calling setLeft or setTop before the ad container exists should still record the position without touching the layout params.

In onResize the banner recomputes adLP.topMargin as screenHeight minus adSlot.height and adLP.leftMargin as the horizontally centred offset. Nothing pushes those params back onto adContainer, though, so the view keeps its old position until some other call happens to apply them. The fix is to call adContainer.setLayoutParams(adLP) right after the recalculation, guarded by a null check like the setters use, and before adListener.onResize fires. Setting the margins alone is not enough, because the params probably only take effect once they are reapplied.

setLeft and setTop currently write adLP margins even when adContainer is null. adLP is probably set up together with the container, so I move those writes inside the existing null check. adSlot.left and adSlot.top are still stored either way. I need to check that the code that creates the container reads adSlot for its initial margins. The native ad setters get the same treatment, and its show also gains an isValid guard. A test should resize with a container attached and assert the container's params hold the bottom-centred margins. It should also call the setters with no container and assert that adSlot updates and nothing throws.